The activities and fragments currently reach their shared host base class and the global application context through several overlapping types. There is a `HostCallback` from `lib.calendar.base.activity`, `app.calendar.base.ui` and `app.calendar.host.callback`, plus `AppGlobals.context` and `CalendarApplication.ctx`. The About Us screen should use the single consolidated activity base and application-global accessor, so every screen shares one host contract and one way to get the app context.

Right now AboutUsActivity extends `HostCallback` from `lib.calendar.base.activity`. Its static helpers `openPrivacyPolicy` and `openUserAgreement` read their title strings through `lib.common.AppGlobals.context`, and both only do so when the passed context is non-null. Other screens resolve the same concepts through different types. SettingActivity uses `app.calendar.base.ui.HostCallback` and `CalendarApplication.ctx`. WeatherTabFragment uses `app.calendar.host.callback.HostCallback` and `app.core.AppGlobals`. Having several parallel base types and global-context holders means host behaviour can drift between screens and can't be reached through one type.

I'll move AboutUsActivity onto `app.calendar.activity.base.BaseActivity` and read strings via `app.base.AppGlobals.application`. I'm keeping the application-level context rather than switching to the `context` argument the helpers already receive, because that keeps the lookups' behaviour the same and the change purely structural. The same migration has to land in CloseAccountActivity and SettingActivity. WeatherTabFragment needs it too: its host field becomes `hostActivity`, and `setClipPaddingView` becomes `setupTitleBar`. Other users of the old types probably still need a look. Anything AboutUsActivity overrides or calls from the old base must exist on BaseActivity, which I still need to confirm. A test should check that opening the privacy policy and the user agreement still builds the same title and URL, and that a null context is still a no-op.